Filling a selection up, down, right or left through CellRangeApplier gives wrong results. The class still describes itself as inserting or deleting cells. It treats "the piece is a whole block" as entire rows or entire columns rather than a strip one cell deep, splits the selection along the wrong axis, and looks for merged cells on the wrong edge. Each of the four fill modes should fill every column (or row) of every range from the correct edge. A selection one cell deep should fill from the strip just outside it. Merged cells should stay whole, and a merged region that reaches past the selection should still be refused before anything changes.

Today matchesMode sends MODE_ROWS and MODE_COLUMNS to isColumnBlock and the other two modes to isRowBlock. In CcDocumentRowRange those two methods just return isEntireColumns and isEntireRows. They duplicate isColumnBand and isFullRows and say nothing about how deep the range is in the fill direction. The class is really a fill: mode 1 up, 2 down, 3 right, 4 left. Its loop already picks DeleteCellsEdit when matchesMode holds and InsertCellsEdit otherwise. So the question it needs answered is whether the piece is one cell deep in the fill direction. If so, it fills from the strip outside. If not, it fills from its own edge cell.

The splitting is mirrored too. For up and down, selectCells calls columnCells. But columnCells walks rows, probes a column position, and builds one-row pieces. rowCells, used for right and left, walks columns at a probe row. A vertical fill has to be cut into single-column pieces, with the probe on the edge row. A horizontal fill has to be cut into single-row pieces, with the probe on the edge column.

I will redefine isRowBlock as a range whose first and last row are equal, and isColumnBlock the same for columns. In matchesMode, up and down will test isRowBlock and right and left will test isColumnBlock. The bodies of rowCells and columnCells then need their axes swapped. That covers the probe position (first or last row, or the one beyond, for columnCells; columns for rowCells), the loop bounds, the getRowCount and getColCount comparison that raises MergedRangeException, the corners of each new CcDocumentRowRange piece, and the jump past a merged span.

The shortcut the code invites is to swap which helper selectCells calls. I won't do that. Each helper branches on a specific mode, for example rowCells checks MODE_SHIFT_DOWN. Rerouting would pair those checks with the wrong modes. The getCellInfo and getMergedRange calls also pass i and position in a fixed order. Once i is the row in rowCells and position is the row in columnCells, that order probably lines up with row, column. I'll confirm that against CellInfo's signature.

Repurposing isRowBlock and isColumnBlock changes them for every caller. I need to check the other users still want "entire rows/columns". Those callers have isRowBand, isColumnBand, isFullRows and isFullColumns to switch to if so.

Merged cells need care. When the probe cell is merged, the piece takes its extent along the split axis from the merged range, which may start before the selection. It takes its depth from the selection, and the loop resumes just past the merged span, so the merge is never cut. A merged range longer than the selection along the split axis must throw. Because the whole piece list is built before any edit runs, that still happens before any cell changes. I also want to check what happens when a one-cell-deep selection sits on row 0 or column 0, since the probe then lands at index -1. The unknown-mode default that throws only at apply time stays as it is. The class comment and the inline comments will describe the fill semantics instead of insert and delete.

Tests should pin down several cases. A down fill over rows 2..5 probes row 2 and uses InsertCellsEdit per column. A down fill of row 2 alone probes row 1 and uses DeleteCellsEdit. The mirrored up, right and left cases should behave the same way on their own edges. A merged cell on the probe edge that spans several columns yields exactly one piece covering its columns. A merged region wider (or, for horizontal fills, taller) than the selection raises MergedRangeException and leaves the document untouched.